The command parser accepts XML that carries a document type declaration, even though the command format never uses one. Declarations like that can pull in definitions that change what the parser ends up reading. Any input that declares a document type should be refused outright, and well-formed commands should still parse as before.

Right now `parse` builds a default `DocumentBuilderFactory` inline and parses the string straight away. Any `<!DOCTYPE ...>` is processed silently, so its declarations can affect the tree before `firstChild(root)` and the `Rcv` check run. I will keep a reference to the factory and turn on the "disallow-doctype-decl" feature before creating the builder. Parsing a document with a doctype then throws from inside `parse`. That fits the existing `throws Exception` contract, and I will extend the javadoc to list it.

I could instead switch off external entities and entity expansion one setting at a time, but that leaves several knobs to get right. Rejecting the declaration entirely is simpler and loses nothing, because commands never need one. One edge case: `setFeature` throws if the parser implementation does not know this feature. The JDK default probably does. Callers probably treat any exception as bad input, but that still needs a look. Tests should check three things: a document with a DOCTYPE throws, a normal `Rcv` command still parses, and an unknown root still returns null.